Message selection in the conversation list is stored in the message's "hidden" flag, and row highlighting reads a "pinned" flag. Selecting a message therefore looks like hiding it, and highlight looks like pinning. I want the bindings and adapter to read clearly named selected and highlighted state, so the code says what it does.

Right now every row binding (ReplyMessageBinding and its siblings for payment, file, form, audio and plain chat messages) reads `isHidden()` into a local hidden flag such as `stateHidden`. It reads `isPinned()` only when the dirty bit for non-hidden rows is set, and a hidden row is then forced highlighted. `ConversationAdapter.selectMessage` and `deselectMessage` toggle `setHidden`, so "hidden" actually means "selected", and "pinned" actually feeds the highlight. The names mislead anyone reading the binding logic. In the model I am switching to `isSelected()`/`setSelected()` and `isHighlighted()`, rather than just adding comments, and I am updating every caller together.

The gating stays as it is: the 48 mask for the state fields, the 256 bit for highlight, and false when state is null. Only the accessors change. The adapter's content-equality check compares the new accessors, and `TextRowBinding` and the other bindings switch in the same pass. Any callers of `isHidden`/`isPinned` that remain still need a look, because leftover uses would quietly split the state. A test should select a message and check that the row shows as highlighted. It should then deselect it and check that a non-highlighted row shows no highlight.